When several message factories are registered, an incoming frame is decoded and handed to _dispatch by every factory that recognises its class id, not just the first. So one packet can be processed several times. Each frame should be decoded and dispatched exactly once.

In ConnectionManager.dispatch, the code loops over the registered message factories, and each one that knows the class id builds a message. The message is logged at debug level and passed to _dispatch(msg, type, id). Nothing ends the loop after a successful dispatch, so any later factory that also knows the class id decodes and dispatches the same frame again. That can cause duplicate handling. The Javadoc already says "decoded once, by the first registered factory", so the intent is clear and the loop just needs to stop after the first _dispatch.

I'll add a break right after _dispatch, inside the branch that handled the message. Because the break sits inside the try, an exception thrown from one factory (or from _dispatch) still goes to the catch, gets logged, and lets the next factory try, which matches the documented fallback. I'll also say "dispatched once" in the comment. A test should register two factories for the same class id and assert that _dispatch runs once, and that when the first factory throws, the second still dispatches.